When a Term is built by multiplying in a sub-expression that converts to a Term, factors sharing the same base overwrite each other instead of combining. For example, x times x·y loses one x. Matching bases should have their exponents added, and a factor should disappear when its exponent sums to zero.

Today, in this branch of the Term construction, I convert the sub-expression with ArithmeticUtil.toTerm and multiply the coefficients. Then I copy each of t's factors into my factors map, keyed by toText(false) of the base. A plain put replaces any existing entry with the same key, so an exponent already collected for that base is thrown away and the product comes out wrong.

The fix is to look up the key first. If an entry exists, I add the two Interval exponents, treating index 1 of each array as the exponent. If the sum is zero by NumberUtil.isZero, I remove the key, because x^1·x^-1 should leave no factor. Otherwise I store a fresh array holding the base and the summed exponent. I build a new array rather than change the old one, since t's arrays may be shared. Tests should pin down x·(x·y) giving x^2·y, x·(x^-1·y) reducing to y, and a base that appears only in t staying unchanged.